The keyed e-top-up tests only check that the details form turns the keyed card number and expiry into card details on the sale. Nothing checks that a top-up is actually sent to the host and answered. Under J36 the till sends the top-up through the e-top-up servlet to the Alphyra host. That path needs to be exercised end to end, with both outcomes covered. A declined amount must leave no top-up line and force the card to be keyed again. An approved amount must add one confirmed top-up line carrying the card number and a host transaction id. Without this, the host round trip goes untested.

Today the test class starts one shared engine in its setup. It gives the engine an in-memory H2 database, temp device and offline directories, and a server URL on a local port. The existing test fills the "KeyedETopUp" panel and queues OK. It then checks three things: CardDetails is a CardDetails object, ETopUpSavedData is set, and the state is back to "Sale". No host takes part, so the request that a top-up sends is never exercised.

For J36 I want the real route: till, then e-top-up servlet, then Alphyra. The other tests in this batch stand up a bare JDK HttpServer on /txn and decode the posted vector. I could stub the e-top-up URL the same way, but that would only prove the till side. It would skip the servlet's own conversation with Alphyra, and that conversation is what decides approve or decline. So I run the real ETopUpServlet inside an embedded Jetty on 127.0.0.1:24180. It sits under the context /BeanstoreServer at /eTopUpServlet, with its "hosts" init parameter set to localhost:24175. The Alphyra simulator runs through its main on a daemon thread on that port. The till is pointed at the servlet through the beanstore.etopup.url property, set before PosMain.start. The till presumably reads that property, which I still need to confirm in the till code. Per the class comment, the simulator approves 10.00 and declines 4.99, and that gives me both outcomes without touching any host logic.

The new test depends on the first one: it needs the card that the earlier test left on the transaction. JUnit does not promise any method order. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the new test topUpDeclinedThenSoldThroughTheServlet. I still have to check that the existing test's name sorts before it.

The flow runs in two halves. First, an e-top-up key input for the declined amount goes out with the card still on the sale, and I answer the message with an empty key. After that there must be no top-up line, and CardDetails must be null. Second, the approved amount is keyed with no card present, so the engine must stop in state "ETopUp" to show the form. I fill the pan and expiry fields and queue OK, which sends the request. The engine must return to "Sale" with exactly one ETopUpItem. That item must have response code 0, value 10.00, ETopUpConfirmed true, card number 4000000000000002, and a non-null ETopUpTransactionId. The pan field must be cleared afterwards. A small helper collects the ETopUpItem lines from getItemLines(false) by casting the transaction to ITransactionBase.

There are a few edge cases. The waits use fixed sleeps, because the round trip goes over two local hops. The simulator thread may still be binding its port when the first request arrives, but Jetty and the engine both start after it, which probably gives it enough time. The ports are fixed, so they must not clash with the other tests' listeners, such as 21801, 22803 and 23411. Teardown must stop Jetty as well as the state manager, so stop() now declares throws Exception. The simulator thread is a daemon and does not block JVM exit.

Outside this class, the test classpath needs the Jetty server and servlet artifacts. ETopUpItem must expose getResponseCode, getETopUpConfirmed, getETopUpCardDetails and getETopUpTransactionId, and the till must clear the card on a decline. Those probably live in other files and need a look. Together, the two halves pin down that a decline removes the card and adds no line, and that an approval adds exactly one confirmed line with the host's id.